When sign-in fails partway, for example after the password is accepted but before the login finishes, the app can be left holding a half-built session. A failed login should be fully undone locally, leaving the user cleanly signed out so they can retry.

LogoutManager's logout takes sessionManager and a deactivateRemote flag that defaults to true, and it probably acquires SessionCoordinator.mutationMutex itself. The sign-in path already holds that mutex when a step fails, so calling logout from there would likely deadlock. It would also try to deactivate something remote for a session that never really started. What I need is a small lock-free routine that only unwinds local state. It calls sessionManager.beginAuthentication() first, probably so observers treat the moment as a transition and not a stable signed-in state. It then attempts auth.signOut(SignOutScope.LOCAL) and swallows any failure. In a finally block it runs auth.clearSession(), sessionManager.clearSession() and AuthManager.setSessionValid(false), so the stored state ends cleared even if signOut throws.

Elsewhere, callers move from AuthManager.logoutAndClearData to LogoutManager.logoutAndClearData, and AuthRepositoryImpl exposes sessionManager as internal. The sign-in flow still needs checking that it calls this only while it holds the mutex. A test should make signOut throw and then assert that the session is cleared and isSessionValid ends false.